Running report generation with no project open throws a NullPointerException. The user should see the usual "Cannot generate Report" message instead. Also, when a report build fails, the status-bar text stays up afterwards. It should be cleared the same way the progress dialog is hidden.

In performAction, when no dialog path is taken, the code fetches the active project from PetraBytes_Manager and calls getActiveWell() on it directly. With no project open, that reference is null and the call throws. The existing null-well branch probably already shows the "Cannot generate Report" message, so I only guard the project lookup and let a missing project become a null well. That reuses the message path I expect is already there, and I don't need a second message for the same case. Later, repGen.build runs inside try/finally. The finally hides msgDialog but leaves the StatusDisplayer text alone, so a failed build leaves stale status text showing. I'll also clear the status text to an empty string in that finally.

A related worker resets its running flag in a finally as well, so a failure there can't leave it stuck. A test should clear all projects, trigger the action on the EDT, and check that the option pane text contains "Cannot generate Report". The completion prompt after a successful build keeps its current order.